The nutrient totals on the nutrition screen are accumulated through an unclearly named helper, `A0.a_2.c(amount, value, total)`, called for every slot in every livestock branch. Anyone reading or maintaining the calculation has to dig into that helper to learn that it is just "amount times nutrient value, plus the running total." The calculation should rely on the standard library's fused multiply-add, so its intent is obvious at the call site and it no longer depends on the opaque helper. The displayed totals, labels and per-branch rules must stay exactly as they are.

The accumulation loop in `NutritionActivity` walks the chosen ingredients. For each one it adds `amount` times a nutrient field into one of nine float slots in `values`, and sets some entries in `labels`. Which fields go into which slot depends on the branch: `livestockId` 1, 2, 3, 5 and 4, plus a special branch when `id == 52`. Every single addition goes through `A0.a_2.c(amount, field, values[i])` and is cast back to float. The name tells a reader nothing. Going by the argument order and use, it computes `amount * field + values[i]`. That is exactly what `Math.fma` expresses.

So the need is one of clarity and dependency, not behaviour. I want each call site to say "fused multiply-add" in standard terms. That also lets the helper drop out of this file. Whether the helper is used anywhere else, and can then go, still needs a look across the project. Rewriting each line as a plain `amount * field + values[i]` is the obvious alternative. But it would round twice instead of once, which could shift the last bit of a result before the float cast. A fused call keeps the rounding model a multiply-add helper most likely already had. It also keeps all six branches textually uniform, so the mapping of fields to slots stays easy to scan.

I will touch only the call expression. Everything around it stays as it is. Slot 0 gets `oelh` instead of `oebr` for `livestockId == 2` when the feed type id is 5, 21 or 24, and the label stays `R.string.oebr`. In the `livestockId == 3` branch, `ewcvb2015` is scaled by 2103.2 before it is added. In the `id == 52` branch, `labels[4]` is set to `Integer.MIN_VALUE` and slot 4 is never added to. In the `livestockId == 5` branch, slot 0's label is left untouched. The `livestockId == 4` branch keeps using `sidmc` for slot 4, unlike branch 5, which uses `amccat`. I am not changing any of these quirks here.

There are a few type and platform points to check. `values` is a float array. `amount` and the ingredient fields are probably doubles, and the scaled `ewcvb2015 * 2103.2` certainly is, because the literal is a double. So overload resolution picks `Math.fma(double, double, double)`, and the existing `(float)` cast narrows the result as before. If some fields turn out to be boxed and nullable, unboxing fails the same way it would have with the helper. I also need to confirm that the platform level and toolchain the app builds against actually provide `Math.fma`. If they don't, this swap won't compile or will fail at runtime on older devices. That check decides whether this approach is viable at all.

Special values should behave the same, assuming the helper followed ordinary floating-point rules: NaN propagates, and infinities combine in the usual way. Very large sums still saturate to float infinity at the cast. Those casts and the float storage are untouched.

A test should pin the observable totals, not the implementation. For each branch it should feed a small set of ingredients with known nutrient values and amounts, then assert every slot's total within a tight float tolerance. It should check the `oelh` substitution for feed types 5, 21 and 24 under livestock 2. It should check the 2103.2 scaling under livestock 3, where for example 0.5 becomes 1051.6. It should check that under `id == 52`, `labels[4]` is `Integer.MIN_VALUE` and slot 4 stays unchanged. Finally, it should check that slot 0's label is not overwritten under livestock 5.